Three screens (banner creation, category creation and live-stream start) each launch the product picker with a hard-coded request code of 2222 and check for 2222 again when the result comes back. Those copies can drift apart and silently drop results. The launch and the result handling should all use one request code that the product selection screen defines.

Right now CreateBannerFragment starts the product picker with startActivityForResult(intent, 2222) and matches 2222 in its onActivityResult branch. A comment is the only thing tying the two together. CreateCategoryFragment and StartLiveStreamFragment do the same. If someone changes one number and not the other, the selected products are simply ignored, because a result with any other request code leaves the selection as it is. So nothing warns anyone. I'd rather rely on SelectProductFragment.REQUEST_CODE_RESULT, which the picker screen owns, than add a private constant in each fragment, because three private constants could still disagree.

Both the launch and the result branch change together in all three fragments. I need to confirm that REQUEST_CODE_RESULT exists on SelectProductFragment with the value 2222, and that it does not collide with the other request codes handled in the same when blocks, such as the image-pick branch in the banner screen. The "extra-product-result" key stays a string literal for now. A test should check that a RESULT_OK result carrying that request code still updates the selected products through setProductSelected.